The view binding classes in this module, including RevenueSummaryBinding, take an app-local component type in their constructors. That type doesn't line up with the component type the androidx data binding library passes around. The classes also don't fully satisfy the abstract contract of the library's binding base class. They should plug straight into the standard androidx data binding runtime so the module compiles and inflates cleanly.

RevenueSummaryBinding imports app.databinding.BindingComponent and uses it in both constructors. The two-argument constructor forwards it to mapBindings with a slot count of 6, and the three-argument one forwards it to the LinearPairBinding superclass. The base classes are presumably built on the androidx runtime, which expects a DataBindingComponent. So the constructor parameter type should be that library type rather than the local one. I am only changing the type, not the argument order or slot casts: slot 5 still goes first, then 1, 4, 2 and 3.

The library base class also declares setVariable and onFieldChange as abstract, and this class has neither. That is probably why it does not compile against the androidx base. This layout has no variables, and the super call passes 0 local observed fields. So setVariable can just return true and onFieldChange can return false, since no field observation ever fires. Whether setVariable should return false for unknown ids still needs a look against how callers use its result. The same edits apply to the sibling bindings: SnInputBinding, VasProfitBinding, PayTypeListBinding and the rest. A test should check that inflation through mapBindings yields non-null views in each slot and that executeBindings clears mDirtyFlags to 0.